The generated-style binding for the simple task row in the older list no longer lines up with its surroundings. It still refers to the row view as taskItemView and keeps the bound task in a field called task, while the base class and the other task bindings are moving to view names that match the row widget and to m-prefixed fields such as mTask. Its nullability markers are odd annotations whose meaning is unclear. The binding should compile against the updated base class, bind the task to the right row view, and carry standard AndroidX Nullable and NonNull annotations.

Today TaskListSimpleItemBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent, and the parameters of setVariable and setTask with @f.h0_2, and marks mboundView0 and the root parameter with @f.f0_2. I can't tell what those names mean. From where they sit they are clearly meant as nullable and non-null markers. The constructor clears the tag on this.taskItemView. setTask writes this.task. executeBindings reads this.task and passes it, together with taskItemView, to TaskBindingAdapters.bindTaskListSimpleItem whenever the 0x3 mask is set.

The surrounding code is moving in one direction. TaskItemBinding2 now stores mTask and mDurationSummary. The detail binding refers to its row as taskListDetailItem and binds it through TaskBindingAdapters.bindTaskListDetailItem. A new simple-row widget in the widget package gets its own setTask and listener. The base TaskListItemBinding probably declares the view field and the task field under the new names, taskListSimpleItem and mTask. If so, this subclass stops compiling until it follows, because its old references have nothing to point at.

The fix is to rename and nothing more. I switch every odd marker to androidx.annotation.Nullable or androidx.annotation.NonNull with the same meaning each had before. The view reference becomes taskListSimpleItem in both the setTag(null) call and the adapter call, and the task field becomes mTask in both setTask and executeBindings. I considered keeping a local alias or accessor so the old names would still resolve. I'd rather not: that would leave this binding out of step with its siblings and with the layout id. The dirty-flag logic stays exactly as it is. Variable id 2 still routes to setTask, setTask still sets bit 0x1, and the adapter still runs under 0x3 and still receives null when no task is set.

Some things still need a look. The base class and the layout id should both read taskListSimpleItem. TaskBindingAdapters.bindTaskListSimpleItem should accept the new widget type and tolerate a null task. Any other binding that shares this base class needs the same field rename. A test should inflate the row, set a task through setVariable with id 2, run pending bindings, and check that the title and done state reach the row view. It should do the same with a null task and confirm nothing throws.